The chart tooltip's accessibility announcement builds its event from the bare number 16384, with a comment explaining that it means an announcement. Readers have to trust the comment. The event type should be self-describing in the code, so the intent is clear and nothing can drift from the comment.

In the selection listener, when the accessibility manager is present and enabled, the code interrupts speech in progress, obtains an AccessibilityEvent with the literal 16384, fills its text with the tooltip segment strings joined by spaces, and sends it. The only thing tying 16384 to TYPE_ANNOUNCEMENT is the comment beside it. If someone edits one and not the other, the mismatch would be easy to miss in review. I'll pass AccessibilityEvent.TYPE_ANNOUNCEMENT directly and trim the comment so it covers only why interrupt() is called first.

The constant's value is 16384, so behaviour stays the same. The interrupt, the joined text and the send call are untouched. Because this is a compile-time constant, there is nothing new to test beyond the existing announcement behaviour. Other call sites in the project may use the same literal, and those still need a look.